On the popular content screen, each time the user opens the texts list and goes back to the intention menu, another divider decoration piles up on the list. Dividers get thicker or repeat, and they also show on the two-column grid after returning. Separately, if the texts request yields no list, the screen tries to build a list from nothing. Dividers should appear only in the text list, exactly once, and an empty result should show a "no data" message instead.

At present the callback that receives the quotes list clears isDataLoading, switches recyclerMenuItems to a LinearLayoutManager, and calls addItemDecoration with a fresh SimpleDividerItemDecoration every time. The back handling, when the adapter is not startItemsAdapter, restores a two-column GridLayoutManager and startItemsAdapter but never removes the decoration. So every round trip leaves one more decoration attached, and the grid keeps drawing dividers. The callback also passes textIds straight to QuotesAdapter without checking for null, which probably fails or shows a broken list when the load returns nothing.

I'll keep a single SimpleDividerItemDecoration as a final field in PopularContentViewModel, add that same instance in text mode, and remove it where back restores the grid. Holding one instance matters because removeItemDecoration matches by reference. A new instance on removal would do nothing. I prefer this to clearing every decoration on the RecyclerView, since the grid may have decorations of its own. For null, I'll return early after showing R.string.no_data through UtilsUI.showErrorInSnackBar, leaving the menu as it is. Whether the loader can give an empty, non-null list still needs a look. A test should open texts, go back, and reopen several times, then check that itemDecorationCount stays at one in text mode and at the grid's baseline after going back. It should also check that a null result shows the snackbar and keeps startItemsAdapter.